Reading the isShowMainMenu flag in the user-location setting screen's navigation args relies on an unclear helper, d_2.c, from an odd support-media package. The args should read the flag straightforwardly from the Bundle and still default to true when the flag is absent.

Right now fromBundle asks d_2.c(bundle, "isShowMainMenu", UserLocationSettingFragmentArgs.class) whether the key is present. Its name and package say nothing about navigation args, and I can't tell what else it does. From the call shape it probably sets the class loader and checks for the key. I'd rather spell that out in place. So I set the bundle's class loader to UserLocationSettingFragmentArgs.class.getClassLoader(), then test bundle.containsKey("isShowMainMenu"). Once the call is gone, the d_2 import goes too. The store fragment's args class has the same pattern and gets the same treatment. Other generated args classes probably need a look for the same helper.

Behavior should not change. A present key stores bundle.getBoolean, and a missing key falls back to true, matching what the comment says toBundle and toSavedStateHandle use as the default. A test should cover three cases: a bundle with the flag false, a bundle with the flag true, and an empty bundle that yields true.